The suspend merge logic in SuspendMergeFunction reads the first element of each list through CollectionUtils.firstOrNull, which probably is not the accessor CollectionUtils is meant to offer. Both merge paths, for cache entries and for series, should use the shared first-element helper consistently, without changing how lists are merged.

In both merge loops, a non-null list value is inspected through its first element. The code currently obtains it with CollectionUtils.firstOrNull(value). It then casts it to a nullable CacheEntry or SeriesForList and checks whether its id is 0L. If so, the whole list goes into dynamicEntries or dynamicSeries as it is. Otherwise the list is de-duplicated by id. My fix is to call CollectionUtils.first(value) in both places. I am not adding a local fallback or switching to the Kotlin stdlib, because the rest of the code goes through CollectionUtils and I want to stay with the shared helper.

The edge case that matters is an empty list. The nullable cast followed by ?.id only stays correct if first returns null for an empty collection rather than throwing, so I still need to check its contract in CollectionUtils. A test should cover three cases for both entry types: a list whose first id is 0, a list that needs de-duplication by id, and an empty list. The empty list should neither throw nor be treated as the id-0 case.